GameViewModel has three state holders named pendingTraining, pendingDisplay and pendingExtra. The names no longer match their use: a profile name, a player profile, and a status-message banner. Readers have to trace every use to learn what each holds. They need names that say what they carry.

In this handler, the name the user picked goes into viewModel.pendingTraining. CommonHelpers.buildPlayerProfile then builds a PlayerProfile from that name and the history, and the result goes into pendingDisplay. After that the phase switches to StatsPhase. showHistoryStats reads the same two fields back. pendingExtra carries the banner text from imports and failed exports. None of these fields holds anything "pending", and none is tied to training. So I am renaming them to profileName, playerProfile and statusMessage. I am not merging them into a single object, because the screens read each one on its own.

The rename touches the field declarations and their initialisers in the GameViewModel constructor. It also touches this setter and its comment, showHistoryStats and its doc comment, the banner in MatchViews, and DartsImportLambda and DartsActionLambda along with their header comments. The order does not change: both values are set before the phase call, so the stats screen never sees one without the other. A test should check that after this action profileName holds the chosen name, playerProfile holds the built profile, and the phase is StatsPhase.